When the alarm goes off, the contacts' alert text holds the user's message, the full address and a map link. That often runs past one SMS, and the app sends it as a single text. The mail sender's password is a placeholder in the code rather than a setting. After the alarm or the "I'm OK" screen finishes, the siren player is only stopped, never freed. The texts should reach contacts whole at any length, the password should come from configuration, and the siren should be freed. The alert tests should prove all three against an authenticating mail server.

Today the alert tests read what was sent from `getLastSentTextMessageParams`. They check one `TextSmsParams` for the number, the message and the address with the map link. That works only because the app calls `sendTextMessage` once per contact with the whole string. The contact message in setup is just "Come fast", which hides how long a real alert gets. The GreenMail server runs with authentication disabled, so the placeholder passwords in `Mail` never matter. The siren check is `assertFalse(page.mMediaPlayer.isPlaying())`, which a stopped but unreleased player passes.

The real problem is the SMS length. A greeting, the custom message, a five-line address and a map link together go past what one SMS carries, and a single-part send of that is not something I can rely on to arrive whole. In tentimercount and imokActivity the fix is to run the text through `divideMessage` and hand the parts to `sendMultipartTextMessage`. I prefer that to trimming the address or dropping the link, because the contact needs all of it to find the user. In the test, I lengthen the message to "Come fast, I am near the old bus stand" so the division really produces more than one part. A helper, `lastTextTo`, asserts the destination and that there is more than one part, then joins the parts back so the existing content checks still read naturally. The "not in danger" text ends with the map link after joining, so `endsWith` still holds. The "nothing sent" assertions in the countdown and cancel paths move to `getLastSentMultipartTextMessageParams`, and setup clears the multipart record instead of the single one.

There is one catch under Robolectric. SmsManager consults the phone's SMS service before dividing a text, and nothing is registered for it. So in setup I add an "isms" binder through `ShadowServiceManager.addBinderService` with an `ISms.Default` whose `asBinder` returns a plain `Binder`. That is enough for the manager to proceed without a real telephony stack.

For mail, the password should be a setting, not a string in the app. Both activities will read `System.getProperty("mail.smtp.password")`, the same place the host and port already come from. The test then configures GreenMail with real users, "sender@mail.example" and "alert.sender@mail.example", each with the password "s3cret", and sets that property. Now a wrong or missing password would fail delivery and the two-mail assertions would catch it. I also want a visible toast when the email fails rather than only a log line. The test still expects exactly two "Message Sent To Selected Contacts." toasts, so the toast counts need no change.

For the siren, tentimercount should call `release()` after `stop()` on both the cancel path and the send path. The stray `new MediaPlayer()` just before each `MediaPlayer.create` goes away, since it only leaked a player that was overwritten at once. Alam_Tone should release the previous player before creating the next. The test pins this down with `assertReleased`, which checks that `ShadowMediaPlayer` reports `State.END`. That state distinguishes a released player from one that is merely stopped.

While I am in these paths, I also close the cursors and databases the activities open, which costs nothing. The tests should therefore pin down four things. Texts go out in more than one part to the last contact, "9000000002". Their joined content carries the message, the address and the link. Two mails arrive through an authenticated server. The media player ends released both when the countdown completes and when the secret code cancels it.